Tapping the favorite star on a team in the competition team list is broken. The click handler for that case still expects the old team-list holder as its first payload and still calls favorite, database, messaging and sync helpers that the rest of the app has moved away from. The toggle therefore no longer builds or works with the current code. Adding or removing a favorite from this list should work again as it did before: record the change, show the confirmation, request a sync, refresh the favorites, and keep the tracking events and icons unchanged.

In the favorite branch of the click handler, `payloadA` is cast to `TeamListAdapterHolder`, and its `fragment` and `context` are used. The handler reads whether the team is a favorite through `FavoriteRepository.getInstance()` and removes favorites through the same accessor. To add a favorite, it opens `FavoriteDatabase` lazily and inserts into `favorite_team`. It shows a message through `MessageHelper`, enqueues a `FavoriteSyncRequest` through `FavoriteSync`, and calls `updateFavorites()` on `MainActivity.instance`. Everything else in the branch is plain logic: the lazy `TrackingProvider(22)`, the bound-argument insert, and the icon swaps.

The branch fails because the code around it has moved on. The competition table probably now registers this listener with the adapter itself as the first payload, so the old holder cast would throw. `FavoriteRepository` now looks like an object with no `getInstance()`. The database handle lives on `DatabaseHelper`. The confirmation goes through `ResponseDispatcher.getDefaultInstance().showFavoriteBanner`, and favorite sync requests go through `MiscUtils.enqueueFavoriteSync` with a `FavoriteTeamRecord`. The main activity refresh is now `loadFavorites()`.

I want to keep this a rewiring to the current APIs and leave the flow as it is. I could move the insert into the repository so it mirrors `removeTeam`, but that changes where failures are caught and how the order value is stored. That is a separate decision. So the try around `execSQL`, the 9999 passed as text, and the column order all stay. The cast to `CompetitionTableAdapter` only works if that adapter exposes `fragment` and `context` with the same meaning as the holder did. I still need to check that, and to check that every place that sets payload type 2 passes the adapter.

Some behaviour has to survive the change. `isFavorite` is captured before the toggle, so the later event reports ADD when the team was not a favorite and REMOVE when it was. A failed insert still lets the banner, the sync request and the UI update run. The banner is skipped only when `fragment` is null, and the sync and refresh still happen in that case. `MainActivity.instance` may be null, so the safe call on `loadFavorites()` stays. The sync record keeps the arguments `objectRef`, 1, 2.

A test should cover both directions. For a team that is not a favorite, one tap should insert the row, show the banner, enqueue one sync with those arguments, call `loadFavorites`, and set the add icon. For a team that is already a favorite, one tap should track the remove event, call `removeTeam` with the fragment, and set the delete icon. A case with a null fragment should confirm that no banner appears but the sync still runs. Any other callers of the old helpers need to be checked separately.